On Android 10 and later, a recorded or edited video never reaches the gallery. The app registers it with the media store by passing the file's absolute path, and newer Android versions refuse that. Videos should show up in the shared Movies folder on Q and above, the way images already reach Pictures. Older versions should keep their current behaviour. Without this, users can't find their recordings outside the app.

Today the video insert builds its ContentValues with TITLE, MIME_TYPE "video/mp4", ARTIST, DATE_TAKEN, DESCRIPTION, WIDTH and HEIGHT. It puts the absolute path into MediaStore.Video.Media.DATA and then calls insert on EXTERNAL_CONTENT_URI, ignoring the returned Uri. From Q the media store won't accept a DATA path from the app. Either the row is rejected or it points at nothing the gallery can show. The object's own doc comment already says that images are copied into shared Pictures from Q, so videos need the same treatment with Movies.

On Q and above I'll stop setting DATA. Instead I'll set DISPLAY_NAME to the file's name and RELATIVE_PATH to Environment.DIRECTORY_MOVIES. The store then creates the file, and I copy the video's bytes into it through openOutputStream on the returned Uri. Below Q, the DATA branch stays as it is. The other columns are written the same way on both branches. If insert returns null I skip the copy rather than crash. openOutputStream can also return null, so its use call goes through a safe call. Both streams get closed with use. I'll also update the doc comment to say Movies or Pictures.

Where a test checks the insert statement, it should expect DISPLAY_NAME "out.mp4" for "/m/out.mp4" instead of the DATA path. That assumes the test runs at Q or above, which is probably the case. The DATE_TAKEN column is left untouched here.